The generated view-model and controller factories, TestViewModel_Factory among them, implement and accept interfaces with unclear names, b_2 and a_2, instead of the standard Dagger factory and javax.inject provider contracts. A reader cannot tell what these classes promise. They also cannot be wired directly alongside ordinary Dagger code. Each factory should declare the standard factory contract and take standard providers for its dependencies. Behaviour must stay exactly as it is. Dependencies are still resolved only when get() is called, every get() still builds a fresh instance, and create still hands back a new factory.

Today TestViewModel_Factory implements b_2<TestViewModel> and holds five fields typed a_2<…>: TestController, NetworkRepository, Context, PreferencesRepository and FirebaseAnalyticsRepository. Its constructor and the static create take the same five a_2 parameters. get() calls get() on each held source in turn and passes the results to newInstance. Nothing is resolved before that call, so a failing source only shows up at get(), as the class comment says. The shape is plainly a provider-backed factory, but the types it is written against give no hint of that.

The need is readability and interoperability, not new behaviour. Code that builds these factories should be able to pass ordinary Provider instances rather than objects of an unclear type. The factory itself should be usable wherever a Dagger Factory is expected. I could wrap incoming Providers in small adapters that satisfy a_2 and leave the factories alone. That would add a layer that does nothing and keep the unclear names at the centre. Instead, I retype the fields, constructor, create and the implemented interface to Factory and Provider, and import dagger.internal.Factory and javax.inject.Provider in place of d6.b_2 and e6.a_2. The bodies of get(), newInstance and create stay as they are, so the laziness and the fresh-instance-per-call behaviour carry over unchanged.

The same retyping has to happen in the sibling factories so the wiring stays consistent:
- TestController_Factory, with four sources.
- TermsAndConditionsViewModel_Factory, with two.
- SchedulerViewModel_Factory, with three. Its create still returns a fresh factory each time.
- WelcomeViewModel_Factory, with one.
- Probably further factories of the same kind.

Whatever calls create or the constructors, probably module or component code, still needs a look to confirm it now supplies Provider values. I also need to check whether anything else still refers to b_2 or a_2 before those types can be considered unused.

A test should pin down four things for TestViewModel_Factory:
- Constructing it or calling create does not invoke any of the five providers.
- Each get() invokes each provider and returns a distinct TestViewModel.
- An exception thrown by any one provider propagates out of get() rather than earlier.
- The factory can be assigned to a Provider<TestViewModel>.

Similar small checks on TestController_Factory and SchedulerViewModel_Factory would catch a missed parameter or argument-order slip in the retyped constructors.